The registration submit handler reads the form fields in an inconsistent way and does one pointless read of the delivery address whose result is thrown away. It should be cleaned up so every field read follows the same pattern, with no useless work, and registration behaviour stays exactly as it is now.

In onClick, the full name is read through a local alias, act_obj, of this.activity. The mobile and password are read directly through this.activity. There is also a call to inputDeliveryAddress.getText().toString() whose result is never stored. Nothing comes of that call, so removing it does not change behaviour. I will check elsewhere that the delivery address is still read where it is needed. The alias adds nothing either, so I will read and assign enteredFullName directly on this.activity, like the other fields.

The entered values keep their current handling. The full name and password are stored untrimmed, and the mobile is trimmed. The per-field validation that follows stays as it is, so each empty field is still flagged on a single click. A test should submit the form with each field empty in turn and with all of them filled, and confirm that enteredFullName, enteredMobile and enteredPassword hold the same values as before, with the mobile trimmed.